Opening the finger-tracing lesson currently changes the app's ApplicationInfo flags. It is meant only to check whether the app is debuggable, but the check also writes back into the shared flags, so the activity that hosts the letter sees different flags afterward. A second problem is that colour arguments passed to the letter fragment are ignored whenever they are opaque, so the default hit and miss colours stay. The check should only read the flags, and any real colour that is passed should be honoured.

In onCreateView, LetterFragment computes isDebuggable as whether getApplicationInfo().flags &= 2 is non-zero. The compound assignment masks the flags down to the debuggable bit and stores that result back into the ApplicationInfo, which other code probably shares. As a result, every other flag is wiped just by opening a lesson. A plain & gives the same boolean and leaves the flags alone. A test can record main's flags in setUp and assert that the game activity's flags still match during a lesson.

In getArgumentsAndCreateFingerLetter, each int argument overrides its default only when it is greater than 0, because getInt returns 0 for a missing key. That works for resource IDs such as ID100. It fails for colours: an opaque ARGB value has its top bit set, so it is a negative int and never passes the test. For colorHit and colorMiss I will switch the test to != 0. That still treats a missing key as "keep the default". The cost is that fully transparent black (0) can't be requested, which seems acceptable. The image IDs keep the > 0 test. The doc comment needs updating to describe the different rule for colours. Related tests cover parsing a negative ColorLetter such as -16777216 as 0xFF000000.